While this single-button dialog is open, pressing any key, even volume or a keyboard key, runs the activity's back handling. It also runs twice per press, on key-down and on key-up. Only the back key should dismiss things, once per press. Other keys should behave normally.

The key listener on getDialog() ignores both keyCode and the event action. Any key at all, down or up, calls getActivity().onBackPressed() whenever the fragment is attached. The listener then returns true, so every key event is consumed. A single back press therefore triggers onBackPressed twice. That can pop two levels or finish the activity. Unrelated keys also act as back, and the dialog swallows them, so volume keys stop working while it is shown.

I'll return false early for any keyCode other than KEYCODE_BACK, so those events fall through to default handling. For back, I call onBackPressed only on ACTION_UP, matching how the system treats a back press. I still return true for both down and up, so the dialog's own back handling doesn't also run. The getActivity() null check stays, so a detached fragment still consumes back without crashing. The comment needs updating. A test should check three things: one back press gives exactly one onBackPressed call, a non-back key returns false, and back with no activity returns true.